The list screen binding and several sibling binding classes no longer build. Their constructors do work before calling the superclass constructor. They also write to the included bindings' back-reference field directly and call a child-execution method on the includes. On top of that, they still refer to the old include binding type names, while the shared base class (RefreshListBinding) now declares TitleTextBinding, ErrorMessageBinding and FrameContainerBinding. I want these classes to compile against the current base classes and data binding library, with unchanged runtime behaviour. Included layouts should still report changes to their parent and run their bindings during each pass.

Right now the public constructor of ReportsListBinding calls mapBindings into a local array and only then calls super with casts taken from that array. Java requires the superclass constructor call to come first, so this cannot compile. After super, the constructor links each non-null include back to this binding by assigning its containingBinding field. In executeBindings it clears mDirtyFlags and calls executeChildBindings on includedFooter, includedEmpty and includedState. I should rely on the library's protected hooks for both of these rather than on a field and a method name that it does not offer to subclasses. The other failure is a type mismatch. RefreshListBinding now declares includedState as TitleTextBinding, includedFooter as ErrorMessageBinding and includedEmpty as FrameContainerBinding, but this class still casts to EmptyViewBinding, RetryViewBinding and LoadingViewBinding.

For the ordering problem I split the constructor. The public one passes the result of mapBindings straight into this(...), and a private constructor that takes the view and the bindings array calls super first. The other shape the code hints at is calling mapBindings inline inside super once per argument. I reject that because it would map the view tree several times. Stashing the array in a static field is also out, because that is not thread-safe. ConsumerSupportBinding and OtpVerifyBinding2 take the same two-constructor form, so the classes stay consistent.

The back-references go through setContainedBinding, and the per-pass execution goes through executeBindingsOn. Each call keeps the same target and the same order as today: footer, then empty, then state. The null guards around the back-references stay. The calls in executeBindings were unguarded before and stay unguarded. Whether an include can actually be missing from this layout still needs a look. The casts in the super call follow the slots: slot 3 is TitleTextBinding, slot 4 is ErrorMessageBinding and slot 2 is FrameContainerBinding. In onFieldChange, the casts and handler parameter types follow the same slots for cases 0, 1 and 2. The existing comments and handler names (footer, state, empty) do not line up cleanly with the base-class field types. Which field is registered under each id still needs checking. Until then I keep the dirty bits unchanged: 0x1, 0x2 and the third handler's bit.

The same rename and hook changes are needed in the other bindings built on these types: IncidentListBinding, RecallSearchBinding, and the classes that link an AppBarMenuBinding include. RecallSearchBinding also reads its LiveData through a method name that looks unclear. I switch it to getValue. Any other file that still names the old include types has to be found and updated as well.

A test should inflate the layout and construct the binding from its root view. That confirms the array slots cast to the new types without a ClassCastException. It should then trigger a change inside one include and assert that the parent reports pending bindings. Finally, executePendingBindings on the parent should run the included bindings too, leaving none of them pending.